The generated data-binding classes for the map detail activity and several other layouts do not build as written. They import a class named `f_2` from the androidx.databinding package and call `f_2.g()` to get the default binding component, but the library exposes no such class. I want these bindings to build and to use the library's real default-component lookup, so screens that inflate or bind these layouts work again.

Today `ActivityDetailMapBinding` passes `f_2.g()` as the component argument in its no-parent `inflate`, its three-argument `inflate` and its `bind(View)`. The meaning of `f_2` is unclear. What those overloads clearly need is the process-wide default `DataBindingComponent`, and the library provides that through `DataBindingUtil.getDefaultComponent()`. So I will replace the import and the three call sites with that. The overloads that take a component explicitly stay the same, and the deprecated variants probably need no change either. Introducing a local helper class named `f_2` would only hide the problem, so I am not taking that route. Calling the real API keeps the code in line with how these bindings are normally written.

The same pattern shows up in many sibling bindings: `FragmentEditTeamBinding`, `ItemRaceDetailRuleBinding`, `ItemRaceDetailRegulationBinding`, `ActivityStravaBinding`, `ItemRaceDetailPrizeBinding`, `ItemOverviewBinding` and probably others. Each one needs the same fix, including the Javadoc in `ActivityStravaBinding` that names the old call. Afterwards I should search the project for any remaining `f_2` references. A test should confirm that the project compiles. It should also inflate and bind at least one of these layouts with a null root and with a real parent, for both `attachToRoot` values, and check that the binding's root view is returned.